On the Take Attendance screen, a class that has divisions but no subjects probably does not get its divisions offered. Also, if a teacher picks a division and then switches to another class, the old division seems to be kept and sent along. The class list must always offer the chosen class's divisions, and switching class must forget the earlier division, so attendance is never taken for the wrong class and division.

SendHomework showed both faults. Its class listener set strClassName and fetched details but kept strClassDiv and strSubjectName. Its parsing called getJSONArray on "class_div" and "subject" even when the server returned null for them, so one class without subjects spoiled the whole answer. TakeAttendance probably has the same class listener and parsing, which still needs a look. I plan to fix it the same way: treat a null array as empty with isNull, and reset the stored division whenever a real class (position not 0) is chosen. Clearing only the spinner's adapter would not be enough, because btnSend reads the stored field, not the spinner.

The test should pin down both halves. It deletes class 6's subjects, picks class 6 and its second division (B), which only works if class 6's divisions were listed. It remembers that adapter, switches to class 5, and waits until the division adapter is replaced, since the details come back asynchronously. Pressing btnSend then must start the next screen with a null "class_div" extra rather than B. After that, the existing flow goes on: choosing division A, with the division list holding three entries, marks Isha absent. The other screens' tests cover the same pattern for homework and reports.